The draw routine of the composing-selection drawable is hard to read. Its local variable names are misleading: the horizontal start position of the text is called "baseline", and the actual per-line vertical baseline is called "baseline2". Anyone maintaining this code can easily mix up the x and y arguments passed to drawText. Rename these so each name matches what the value is, with no change in rendering.

In the draw routine, target.left + 5 is stored in a local called baseline. That value is the horizontal offset where text starts, as the comment above it says. The real vertical baseline for each segment, (i * lineHeight) + y, is stored in baseline2. Both canvas.drawText calls then take baseline as x and baseline2 as y, which reads backwards. It invites mistakes, for example someone adding vertical padding to the wrong variable. I'll rename the first to textX and the per-line one to baseline, and update both drawText call sites, including the offset expression textX + composedLine.offset.

This is purely a rename. The arithmetic, the loop, the color and underline toggling, and the unused padding getter calls all stay exactly as they are. I'm deliberately not cleaning up those discarded getPaddingLeft/getPaddingTop calls here, so the change stays behavior-neutral. Both variables are locals, so nothing outside this method refers to them and no other file needs changes. A test, if any, should confirm that rendered output is identical: text is drawn at target.left + 5 (plus the segment offset for the unhighlighted part) and at line i's baseline of i * lineHeight minus the font metrics' top.